In DeviceIdConnection.onServiceConnected, the kind-1 branch stores its bound service proxy in a local called only "obj", declared as a bare Object. A reader cannot tell what the value is without tracing every assignment. The local should have a name that says what it holds. Behaviour must not change.

Today onServiceConnected declares a local Object named obj and uses it only in the branch that fills m0_2's d_3 field. The value is null when iBinder is null. Otherwise it is either a new DeviceIdServiceProxy wrapping the binder, or the local interface cast to DeviceIdService. The name obj says none of that. I am renaming it to deviceIdService so the assignment to holder.d_3 reads clearly.

I could also narrow the declared type to DeviceIdService. But I can't confirm from here that DeviceIdServiceProxy implements DeviceIdService, or what type d_3 is declared with, so I keep Object and change only the name. The neighbouring local called service belongs to the other branch. Reusing it would mix the two proxy types, which the existing comment says are not interchangeable, so a separate name is the right choice.

This is a pure rename inside one method, and nothing outside it changes. No new test is needed beyond the code still compiling. Existing coverage of the null-binder case and the proxy case should still hold.